The confirmation dialog in SaveVoiceAssignmentPresenter looks up its message text and OK/Cancel buttons through `R.ViewIds`, but the generated resource class only offers view IDs under `R.id`. The lookups need to resolve against the real IDs so the presenter compiles and the dialog works.

The presenter inflates `R.layout.custom_dialog` into a full-screen `Dialog`. It then fetches `dialog_message_tv`, `dialog_ok_bv` and `dialog_cancel_bv` and applies `mFont` to each. The lookups go through `R.ViewIds`, which is not where Android's build places view identifiers. The other presenters that build this same dialog have the same bad references: ChildDeletePresenter, UserActivationPresenter, CategoryPresenter, FaqPresenter and others. So the fix is a project-wide sweep, and this file is one part of it. Some of those files also have odd import packages to correct, but this hunk has only the ID references.

The fix is to point each lookup at `R.id` with the same ID names. The names themselves are fine and probably exist in the layout. Adding an alias class would only hide the mismatch. The typeface calls and the rest of the dialog wiring stay as they are. The check that matters is that the build succeeds. A UI test should also confirm the dialog shows and that none of the three views comes back null.